MeActivity compares the password-change result code against a bare 0. That makes its intent unclear next to the other activities, which are moving to named platform constants. It also keeps a couple of temporary variables that add nothing. The behaviour should stay the same, but the code should read plainly.

In MeActivity.onActivityResult, for request code 2, the code checks `0 != resultCode` and then tests `Activity.RESULT_OK` just inside that check. So one branch uses a literal and the next uses a named constant. The 0 is RESULT_CANCELED, so I can write it that way without changing behaviour. The same cleanup is happening in WelcomeActivity (RESULT_CANCELED, RESULT_OK, PERMISSION_GRANTED, Toast lengths) and in the program screens, so this keeps the files consistent. The class already refers to Activity, so no new import is needed.

While I'm in this file, two locals are only used once. The userId fetched from getStringConfig("userid") and the Uri in openBrowser can both be inlined. The null-or-empty guard on g_userId and the intent's action and data stay the same. A test should check that a cancelled result from the password screen still shows nothing, and that RESULT_OK still shows change_password_success.